On the Doctor Anywhere screen, if the user opens the screen without the app installed, installs it from the store, and then returns and taps the button, the tap breaks instead of opening the app. Tapping should open the newly installed app without the user having to reopen the screen.

Right now the launch intent for "com.doctoranywhere" is looked up once, when the activity is created, and stored in the final launchIntent. The install check in the click handler, isAppInstalled, runs on every tap. So if the app was missing at creation, launchIntent is null. If the user then installs it and comes back, the check passes and startActivity is called with null, which probably crashes.

I want the smallest fix that keeps the current structure. On tap, I use the cached intent when it exists. When it is null, I ask packageManager for the launch intent again. Moving the lookup entirely into onClick would also work, but the fallback keeps the cheap path for the common case. I also update the comment that describes when the intent is resolved. One edge case remains: the package could be installed but have no launchable activity, and then the fresh lookup still returns null. A test should start with the app absent, install it, tap, and check that the app launches.